The wallet screen crashes or behaves wrongly whenever the server returns fewer than four recharge options, or none at all. The "送" gift badges also show or hide according to the first option's gift, not each option's own. Tapping recharge with Alipay before the options have loaded starts a payment with no amount. A failed Alipay call re-enables the button but tells the user nothing. After a re-login, the pending action can fire again later. The screen should cope with any number of options, give correct feedback, and never start a payment without an amount.

The response handler for the wallet data clears `rechargeItemsBeanList` and then replaces it with `baseBean.getRechargeItems()`. After a non-empty check, it reads indexes 1, 2 and 3 without looking at the list's size. Any response with one to three items therefore throws an index-out-of-bounds exception. Also, if the server ever sends a null list, the field itself becomes null. The next time the data loads, the `clear()` call on it throws before anything else runs. So I replace a null result with an empty `ArrayList` right after the assignment. I also guard each access to indexes 1 through 3 with a size check, rather than rewriting the block as a loop. That keeps the existing per-tile `TextView` fields and leaves the change small.

The visibility loop walks `viewList`, which probably always holds four tiles. Inside it, every branch decides on the gift badge using `rechGiveMoney`. That field is only ever set from item 0, and only inside a condition I haven't changed. So all four badges follow the first option's gift, which is wrong as soon as the options differ. I read each item's own `getGiftMoney()` into a local and test that instead. Tiles past the end of the list are set to `INVISIBLE` and skipped; the others are made `VISIBLE` again explicitly, so a later reload with more items brings them back. I chose `INVISIBLE` over `GONE` so the grid keeps its layout. The click listener captures `position`, and a hidden tile could still receive a click or keep an old listener from an earlier load. So the handler returns early when `position` is out of range, rather than indexing past the end.

On the pay side, the Alipay branch passes `rechGiveMoney` and `rechMoney` straight into a new `PaymentTask`. If the user taps before the item data arrives, `rechMoney` is still null and the task runs with no amount. I check for null there, show a "loading, try again" toast, and return before the task starts and before the button is disabled. The WeChat branch is a separate path and I leave it alone.

In `PaymentTask.onPostExecute`, a null result only re-enables `tvImmediateRecharge` and returns. The user taps, sees nothing, and has no idea the payment failed. I add a short "支付失败" toast there. I need to confirm that `Toast` and `ArrayList` are imported in this file, and add the imports if not.

The callback that checks `tag` probably comes from `OnReLoginCallback`. With `tag == 2` it calls `immediateRecharge()`, but the field is never reset afterwards. Any later call to the same callback would replay whichever action was last recorded. Resetting `tag` to -1 at the end makes each recorded action run at most once. I should check that the code which sets `tag` still does so right before it triggers the re-login flow, so the reset never discards an action that is still pending.

Tests should feed the response handler lists of size 0, 1, 3 and 4, and a null list followed by a second load. They should assert that nothing throws and that the right number of tiles is visible. They should confirm each badge's visibility follows its own item's gift, including a "0" gift on a middle item. Tapping Alipay with `rechMoney` unset should show the toast and leave the button enabled. A null payment result should re-enable the button and show the failure toast. Firing the re-login callback twice should trigger the action only once.